Submitting feedback reads the form's text fields (mobile, name, content, email, QQ) from the background worker rather than the UI thread. Views should only be touched on the UI thread, so the values must be captured safely when the user presses submit.

Right now FeedbackSubmitTask does everything in doWork: it pulls text from activity.editTextMobile, editTextContent, editTextEmail, editTextQQ and the name field, falls back to the login number when mobile is empty, builds the FeedbackRequest, and calls MovieApi.queryMemberInfo. doWork runs on the BackgroundTask worker, so the EditText reads happen off the UI thread. The task is constructed in FeedbackActivity.sumbitFeedback, which runs from the submit button's click listener, which is the UI thread. So the simplest fix is to read the fields and build the request in the constructor, keep it in a final field, and leave doWork with only the network call. Posting back to the UI thread from doWork and waiting would be clumsier. The form becomes a snapshot at click time, and edits after that are not sent, which is what the user expects.

A test should drive the real activity. It should set content and name, click submit, wait for finish, and check the toast. It should also check that the stored record has the typed name and the login mobile, since the fallback still applies. A second test should check that the submit button stays disabled while the content is empty.